The profile screen and the sign-in screen cast their view model to its own concrete type every time they use it, even though the base classes are already generic over that view-model type. The result is a long column of identical casts that the compiler flags as unnecessary. That noise hides what each observer actually reacts to and makes the screens harder to read and review. I'd like those screens to use their view model directly, with no casts, and with exactly the same observers, navigation and dialogs as today.

ProfileFragment extends BaseFragment<FragmentProfileBinding, ProfileViewModel>. In the view-lifecycle setup and in conditionalObserving, every LiveData subscription starts with (viewModel as ProfileViewModel). This covers userBecomeSignedIn, notifyUserUpdated, exitProfileFragment, authenticationFailed, navigateToSignIn, the navigateTo* events, the dialog triggers and the two error-message streams. The same code already calls viewModel.onMockSplashNavigated(), viewModel.dialogCallbacks and viewModel.enteredValue without any cast, and those lines compile. So the viewModel property must already be typed as ProfileViewModel through the generic parameter, and each cast is a no-op that the compiler warns about. SignInActivity does the same with (viewModel as SignInFlowViewModel).authorized, even though it extends BaseActivity<ActivitySignInBinding, SignInFlowViewModel>.

There is no bug behind this. The casts are probably left over from a time when the base class exposed a less specific type, and nobody removed them once the generic parameter existed. The cost is readability. Each line repeats the type, the compiler warnings bury anything useful, and it is harder to see at a glance which owner each observer is bound to.

I could change the base classes, for example by adding a typed accessor or narrowing how viewModel is declared. The uncast usages already compile, though, so the base types are already right and there is nothing to fix there. The smallest and clearest step is to drop the casts at the call sites and leave BaseFragment and BaseActivity as they are. I'll look through the other fragments and activities that extend these bases for the same pattern. Whether to clean them up in the same pass is a judgment call, but this change should cover at least these two screens.

The main thing to keep identical is behaviour, and that includes behaviour I wouldn't choose myself. The first group of observers binds to viewLifecycleOwner, while conditionalObserving binds to the fragment itself with this. I keep each owner exactly as it is. Changing owners would alter when observers detach and whether they stack up across view recreation, and that belongs in its own change. The same applies to the conditions in each observer. Some act only on it == true. notifyMainViewModelToSignOut calls mainViewModel.onUserSignedIn(false) on any emitted value. The error-message observers skip null or empty strings. Navigation to the purchase approaches passes a possibly null enteredValue?.toLong(). The existing comments describe all of this, and I leave both the comments and the logic alone. At runtime, removing a cast only drops a type check that can't fail, because the instance is the generic type. If the base class builds the view model from the type parameter in some unusual way, that deserves a quick look, but the uncast calls already in use suggest it doesn't.

Beyond the two files, nothing else needs to change. Layouts, navigation graph IDs such as R.id.action_profile, request code 100, and the view models' public LiveData properties all stay as they are.

For verification, the main check is that both modules compile with the "no cast needed" warnings gone. Any existing instrumented or Robolectric tests for the profile screen should still pass. They should cover a true userBecomeSignedIn forwarding to mainViewModel, authenticationFailed popping the profile off the back stack, navigateToSignIn starting SignInActivity with request code 100, and SignInActivity returning RESULT_OK only when authorized emits true. A test that pins those down would catch an accidental change in wiring during this cleanup.